The shopping cart total is unreliable. Prices with decimals crash the cart. The total also drifts in several cases: when the list redraws and re-announces items that are already checked, when "select all" is mixed with single picks, and when a shop is unticked, which wipes the whole total. Deleting an item leaves it on screen and in the total. Changing quantities can also pair the wrong count with the wrong cart item. The total should always equal the sum of the checked items, to the cent. Deleted items should disappear, and each item should keep only its latest quantity.

Right now the cart screen keeps its running total as an int. Each handler calls Integer.parseInt on the price string from the event, so any price like "12.50" throws. The select-all handler keeps a second accumulator, price_full_new, and then overwrites price_new with it, throwing away whatever was picked one by one. The matching unselect handler resets both to zero, no matter what else is still checked. The single add and minus handlers change the total every time an event arrives, even when that cart id is already in cartid_list or was never in it. A list redraw that re-fires the select event for visible rows therefore counts them twice.

I'm switching the money fields to BigDecimal, built from the event's price string. That way decimals parse and adding or subtracting stays exact. Then I'm tying every change to the total to membership in cartid_list. The total grows only when adding the id actually changes the list, and shrinks only when removing it does. The select-all path uses the same rule, and the separate accumulator goes away. That makes the total a function of which ids are selected, not of how many events arrived. This only holds if cartid_list rejects duplicates, so I need to confirm it is declared as a set. A plain ArrayList would return true from every add. The "deselect at zero" check in minus_shops compared the label text to "0", which breaks as soon as the value carries a scale like "0.00". So I test price_new.signum() instead.

The quantity bookkeeping has a pairing bug. jia_shop_num removes the cart id by value, but it removes from list_add_nums the last global add_nums string. That value belongs to whichever item was touched last, and a number string like "2" may match some other item's entry. The two lists are meant to line up by position, so I'll look up the cart id's index and remove that index from both lists before appending the new pair. I'll put this in a small helper, because deletion needs it too.

For deletion, delete_shop keeps appending to list_cartids, so later deletes resend old ids. I'll clear the list first. After the server confirms the delete, the success branch clears listView and then re-adds home_categories unchanged, so the deleted product stays visible. Instead I'll walk each shop's products over a copy of the list. For each product whose cart id was deleted, I remove it from the shop, run it through minus_shops so the total and selection drop only if it was checked, and forget its pending quantity. Only shops that still have products go back into listView. Reusing minus_shops keeps one code path for "unselect", rather than duplicating the subtraction.

Separately, the order confirmation screen now takes the cart ids, delivery types and remarks per shop from its adapter and listView, instead of single fields. That lives in its own file, but a wrong total or a stale selection here would feed into what it shows.

A test should check several cases. A decimal price sums exactly. Re-firing select-all for an already-selected item leaves the total unchanged. Mixing single and full selection gives the true sum. Unticking one shop removes only that shop's amount. Deleting a checked item removes it from the list and from the total. A shop with no products left disappears. Repeated quantity changes leave exactly one count per cart id.